The header setup in the viewpoint detail screen casts the result of every ButterKnife.findById call by hand, even though that call already returns the right type. The casts are redundant noise, and lint and the IDE flag them. Remove them so the header binding reads cleanly and stays type-checked, with no change in behaviour for the avatar, name, time, content, counts or rank icon.

In setHeaderView, each header widget is looked up with ButterKnife.findById(headerView, id) and then cast explicitly. That covers civHeader as a CircleImageView, tvName, tvTime, tvContent, tvLike, tvDislikeCount and tvViewCount as TextView, and mIv_userrankurl as ImageView. ButterKnife's findById is generic over the return type, which is probably declared as T extends View, so the compiler infers T from the field it is assigned to. The manual casts add nothing, and they leave room for a cast type that silently disagrees with the field's declared type. mIv_userrankurl's cast also has inconsistent spacing. I considered switching to @BindView annotations, but those don't fit well here. The views live inside a header view that is inflated separately, not in the activity's own layout, so I'll keep the findById calls and drop only the casts.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a wrong id or layout type still fails with a ClassCastException at the same point as before. I need to check that each field is declared with the intended type, because inference depends on it. The avatar logic that follows, which loads the image only when the URL starts with "http", is untouched. No other code needs to change. A simple check is that the detail screen still opens and fills in its header.